The PromotedStoriesInsertionConfig message class, like several of its sibling message classes, is still written against a set of placeholder protobuf runtime types in the `unnamed` package. These are the base message class, the reader and writer, the parse exception and the lazy-init lock holder. Meanwhile the class already calls `com.google.protobuf.nano.MessageNano.mergeFrom`. The message classes should consistently use the real protobuf nano runtime types so they line up with the rest of the nano API and read like standard generated code. The serialized format and behaviour must not change.

Right now PromotedStoriesInsertionConfig extends `ExtendableMessage2` and serializes through `ProtoWriter`. It parses through `ProtoReader`, declares `InvalidProtocolBufferException` on the byte-array `parseFrom`, and guards the lazy `_emptyArray` with `LockHolder2.lock`. All of these live in `unnamed`, and the purpose of some of those names is unclear. Yet the byte-array `parseFrom` already delegates to `MessageNano.mergeFrom` from `com.google.protobuf.nano`. The class is effectively a nano message mixing two vocabularies. The four optional `PlaceholderInfo` fields, numbered 1 to 4, are sized with `computeMessageSize` only when non-null, and `mergeFrom` decodes tags 10, 18, 26 and 34.

The sibling classes ArLensSession, Grid and AbuseDecisionEvent are being moved to the same set of nano types. I want this file to match them, so the mapping is the same everywhere. `ExtendableMessage2` becomes `ExtendableMessageNano`. `ProtoWriter` becomes `CodedOutputByteBufferNano`, and `ProtoReader` becomes `CodedInputByteBufferNano`. `InvalidProtocolBufferException` becomes `InvalidProtocolBufferNanoException`. `LockHolder2.lock` becomes `InternalNano.LAZY_INIT_LOCK`. `PlaceholderInfo` stays in `unnamed`, just as `NamedStringMessage` and `AuditLog` do in the other files. I am only retargeting the runtime types, not the message types.

I could leave the `unnamed` types in place as thin aliases over the nano ones. That would keep two names for one concept and leave overrides like `writeTo` and `mergeFrom` tied to a parameter type that is not the real nano signature. Swapping the imports and the signatures directly is smaller and leaves nothing behind to keep in sync.

The `computeSerializedSize` calls already use a method named `computeMessageSize` in this file. Only the receiving class changes, and the field-number arguments 1 to 4 stay the same. I do not touch the body of `writeTo`, so I need to check that the methods it calls on `protowriter` exist with the same meaning on `CodedOutputByteBufferNano`. ArLensSession had obscure method names such as `K`, `m`, `y` and `o` that needed renaming. This file may well have none, but the `mergeFrom` loop body also needs a look, for its tag reads, message reads and the `storeUnknownField` fallback. Everything that overrides or calls these signatures has to compile against the new parameter types. That includes any caller passing a `ProtoReader` into the static `parseFrom`, which probably still needs checking elsewhere.

On edge cases, the double-checked locking in `emptyArray` keeps its shape. Only the monitor object changes, so concurrent first callers still share one zero-length array, as long as `InternalNano.LAZY_INIT_LOCK` is a single shared object. Null fields must still be skipped in both sizing and writing so that the size and the bytes written agree.

For tests I would round-trip a config with all four fields set and one with only some set. The check is that `computeSerializedSize` equals the length of the bytes written and that `parseFrom` restores the same non-null fields. An empty message should serialize to zero bytes when there are no unknown fields. An unknown tag should survive parsing and re-serialization through the extendable base. I would also check that malformed bytes make `parseFrom(byte[])` throw `InvalidProtocolBufferNanoException`, and that `emptyArray()` returns the same instance on repeated calls.